The notification code for session ratings depends on unreadable single-letter SDK names (k, j60.b, e(), f(), a positional q(...) call with a magic mask). It should use the SDK's readable types and properties so the code is understandable and doesn't break when the positional layout changes.

Right now EvaluationScoreUpdater takes a `com.valsafen.android.internal.j60.b`. It reads the comment via `e()` and the grade via `f()`. It builds its result through `k.q(item, null, null, false, …, 319, null)`, a positional copy where eleven arguments and a bitmask decide which fields are kept. The doc says only the score and the text change, but nothing in the call shows that. Any reordering of the class's fields would quietly write to the wrong slot. I now use the named types `SessionRateActivity` and `Evaluation`, read `evaluation.comment` and `evaluation.grade`, and call `item.copy(currentRate = …, feedback = …)`. A data-class copy keeps the "new item, original untouched" promise without the mask.

The same renaming touches ProgramMatchPredicate, which moves to `RatedSession` and `sessionInfo.id`. It also touches NotificationItemMapper, where the `userRating`/`userComment` arguments become `currentRate`/`feedback`. Those must move together or nothing compiles. A test should check that invoke returns a distinct object with currentRate equal to grade as a float and feedback equal to comment, and that every other field equals the input's.